The projection service decides whether to keep capturing after a foreground-package change by asking a floating-binding helper's `nodeSet`. That name says nothing about what the set holds. The check should read plainly as "is this app one we translate?", so the stop rule is clear and sits with related package lists.

Right now, when the receiver in `MediaProjectionService` gets `BROADCAST_ACTION_PACKAGE_CHANGED`, it reads `FloatingBindingLazy.nodeSet`. If the new package name is not in that set, it calls `stopForeground(true)` and `stopProjection()`. The behaviour is fine. The problem is the dependency: a lazy binding holder exposing a "node set" is a poor owner for the list of translated packages. I want the receiver to ask `TranslatedPackages.packageNames` instead. The contains-check and the stop calls stay as they are, and the multi-line comment becomes one line saying projection stops when the package is not among the translated ones.

Alongside this, the self-capturing exclusion list moves from `LanguageClickListener` to `SelfCapturingPackages`, and those callers need updating. I still need to check that every other reader of `nodeSet` moves over and that the new holder contains the same entries. A null `packageName` still misses the set and stops projection, as before. A test should pin down two things: an unlisted package stops projection, and a listed one keeps it running.